The repository class that stores and looks up skill levels is named GoalRepository2. That name hides what the class manages and invites confusion with goal-related code. Rename it everywhere it is used so the name says it handles skill levels, with no change in behaviour.

The class in app.repository works on SkillLevel. It implements Repository<SkillLevel> and holds the database, a LordeRenRepository and a SkillLinkRepository. Most callers already name their fields skillLevelRepository, so the type name GoalRepository2 is the odd one out. In startGoal I pull helper.skillLevelRepository into a GoalRepository2 local and call findByUid on it, which reads oddly. The clearest fix is a plain rename to SkillLevelRepository, class and constructor included. A wrapper or type alias would leave two names for one thing. A typealias would help only the Kotlin callers anyway, since Java has none.

The rename has to cover every place the type appears. That includes the file move, the imports in the Java and Kotlin callers, the RepositoryProvider.getReviewRepository return type, constructor parameters such as those of ScheduleRepository and SkillContext, and fully qualified references like the casts in MultiServiceProvider. The type of StartSkillGoalHelper.skillLevelRepository probably changes as well, and I still need to check it and any remaining references, such as reflection or keep rules that use the string name. Nothing behaves differently, so the main test is that the build compiles and the existing suites pass.